During real-name certification, the ID number saved for the player can differ from the one actually sent for checking. If the player edits the ID field while the check is still running, the edited value ends up stored instead of the submitted one. If the player backs out and the certification screen is destroyed before the answer arrives, the app can crash. This happens on the certification page after login and in the certification dialog before payment. The stored ID and the verified status should always match what was submitted, even if the screen is already gone.

The certification flow probably reads the name and ID number from the input fields twice: once to build the verification request, and again in the success callback to persist the result into the preferences behind PreferenceStore.getSswlPreferences ("userinfo_idcard", "is_verified"). That second read is the bug. Anything typed between pressing btn_commit and the answer arriving gets saved as if it had been verified, although the backend checked a different number. The callback probably also touches the fragment's views or its activity without checking they still exist. Once the player presses back and the container activity is destroyed, that access can blow up, and the verified flag may never be written.

My fix is to take the values into locals at submit time and have the callback use only those captured values when it persists the result. Disabling the fields during the request would cover the edit case, but not the teardown case, and it would make the screen feel frozen. The preference write needs only an application context, not the view, so it can go first and unconditionally. Any UI follow-up, such as dismissing, finishing the page or showing a toast, should be guarded by whether the fragment is still added or the dialog still showing. The same capture-and-guard treatment applies to CertificationDialog, which runs before PayActivity opens. There the login result (age, underage) should still be derived from the submitted number.

Edge cases: the answer can arrive after onDestroy, so nothing in the callback may assume a live view. A failure answer arriving after teardown should also be dropped quietly.

The tests should pin both paths. On the login path, I build the activity through an ActivityController, then submit an ID for age 30, retype one for age 40, press back and destroy the activity. The test then waits for "is_verified" and checks that "userinfo_idcard" holds the age-30 number. In the pay dialog test, I change the field after commit and assert that both the backend's verifyIdcard call and the stored ID are the age-30 value, the dialog is closed, and PayActivity still starts.